The home screen has several reliability problems. If there are no lines to pick from when automatic selection runs, the app crashes instead of keeping "自动选择". A failed server response with no message also crashes it. The broadcast receiver is registered again each time the home view is recreated. The timer and ping loops keep running after the screen is destroyed. The ping report sends a wrong average, is built from a background thread that races with the report, and logs the wrong probe numbers for lost pings. The reported connection quality should be accurate and the screen should not crash or leak.

Automatic selection picks a random node from the first non-empty pool. If is_expired is 1, the order is autoFreeList, then freeList, then vipList. Otherwise it is autoVipList, then vipList, then freeList. The last fallback never checks its pool. With every list empty it calls Random().nextInt(0), which throws. When no lines come back, the right result is to leave the stored selection alone, so the node label keeps saying "自动选择" and the selected item keeps a null id. I'll guard the final fallback with a size check and return early when it is empty too. I won't invent a placeholder node. Nearby, the else branch that shows the server's message dereferences entity.msg with !!, so a missing message crashes. It should show the banner only when a message exists.

The broadcastReceiver is registered against _mActivity in onCreateView, but nothing undoes that when the view goes away. A fragment that goes back and forth between view creation and destruction stacks registrations. I'll unregister in onDestroyView, which pairs with the registration in onCreateView, rather than in onDestroy, which would not match it. Similarly, onDestroy already clears handler, but timeRunnable on timeHandler and pingRunnable on pingHandler are separate. If the screen is destroyed while connected, those loops keep posting, so both need removing there as well.

updatePingLog runs once per second and starts a thread per probe. That thread appends to pingString and loseString and updates pingSumTemp, pingMinTemp and pingMaxTemp directly. Meanwhile the window is reported and reset elsewhere, so a probe finishing mid-report can be lost or land in the wrong window. Locking these fields would be an option. Posting the bookkeeping to handler is simpler because it puts every write on the same thread that reads and resets them. The lost branch also writes numberPing when the probe finishes. Since numberPing counts calls, it has probably moved on by then. I'll capture it as probe before starting the thread and record that value.

The average divides pingSumTemp by a hard-coded 120, regardless of how many probes actually succeeded. The real divisor is the number of reachable probes. Each one adds exactly one comma-terminated entry to pingString, so counting commas gives it. An empty string means nothing succeeded, and then the average should be 0, not a division by zero. I'm not adding a separate counter to the fragment because pingString already carries the count and is reset along with the other fields.

The same faults exist elsewhere and should be fixed together so the reports agree. LongRunningService also divides by 120 and writes random 0/1 entries into loseString. It should count successes in numberPing and write 1 for a failed attempt and 0 otherwise. PingResultRunnable picks loseNum at random too, and should derive it from success. Separately, AppListDao.queryBySel filters with AppInfoDataDao properties on an AppListData query, which needs correcting. StaticService should also honour the user's bypass apps and release the tunnel in onDestroy.

A test should clear the server's lines, sign in once as VIP and once as expired, and check that tv_node reads "自动选择" and that ServerEntity().getSelectItems() has a null id, with the lines restored afterwards. The other thing worth pinning down is the report's average: it should equal the sum over successful probes divided by their number, and be 0 when none succeeded. The loss entries should also follow real success or failure.